Several places in the chat UI code wrap expressions in casts to the type they already have, such as the border rectangle in the RecyclerView divider decoration. These casts add noise and raise redundant-cast warnings. They should go, with drawing and behaviour unchanged.

In `CustomDivider` each child is drawn one `dividerWidth` larger on every side. The left, top, right and bottom values come from `childView.getLeft()`, `getTop()`, `getRight()` and `getBottom()`, which return `int`, offset by `dividerWidth`, and each sum is then cast to `int`. That cast is only redundant if `dividerWidth` is itself an `int`. I have to confirm its declared type before dropping the casts. If it were a `float`, the cast would be doing real truncation and removing it would not compile. I am not changing the field's type or how the rectangle is computed, only removing the casts. Overflow and rounding behaviour stay exactly as they are.

The same cleanup applies elsewhere. Casts on `getRefreshableView()`, `findViewById`, `Fresco.newDraweeControllerBuilder()` and `getConversation(cid)` are probably already typed precisely enough by their generic or declared return types. I'll check each one still compiles without the cast. A test would only need to pin down that each child's rectangle still extends by `dividerWidth` on all four sides.